The Wi‑Fi help popup is created with bare -2 values for its width and height. A reader has to rely on a nearby comment to know these mean "wrap content". The sizing should use the platform's named constant, so the intent is clear from the code and the popup's behaviour stays exactly the same.

In the toolbar click listener, I inflate popup_wifi_help and pass it to a new PopupWindow with -2 for both dimensions. A comment explains that -2 is WRAP_CONTENT, so the popup takes the size of its layout. The magic number only makes sense with that comment. If the comment drifts or goes away, the call is opaque. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using it for both arguments changes nothing at runtime. It only needs a new import of android.view.ViewGroup.

I could drop the comment now that the constant speaks for itself, but it is harmless, so I leave it. The outside-touchable and focusable setup after the constructor is not affected. Other files may get similar literal cleanups separately. There is no real behaviour to test here. At most, a check could confirm that the popup still measures to its content size when shown.